Notification intents pass raw numbers as the "target_page" extra: 121 opens the notices page and 120 opens a chat. The same literals appear in more than one notification path. Nothing ties them to what NotificationControllerActivity and MainActivity expect, so a renumbering or a typo would silently send a tapped notification to the wrong page. The values should come from one shared definition.

When it builds the PendingIntent for a conversation notification, the code sends it to NotificationControllerActivity. In goodnight mode it starts from a plain intent and puts "target_page" = 121. Otherwise it reuses ChatActivity.createIntent, so the chat extras carry over, and puts 120. The push notification helper hardcodes 121 in the same way. The key string and 121 are copied by hand in each place, and 120 in one, so a reader cannot tell what 120 or 121 means without finding the code that reads them.

I'll use MainActivity.KEY_TARGET_PAGE, TARGET_PAGE_CHAT and TARGET_PAGE_NOTICES in both notification paths. I'm assuming MainActivity is where the target page is interpreted, so it should own the names. I need to confirm that those constants exist and hold exactly "target_page", 120 and 121. If they don't, routing changes, and the point is that behaviour stays the same. I leave the request-code and flag handling alone. A test should check that each branch's intent carries the expected key and value and still targets NotificationControllerActivity.